The styleable attribute arrays in StyleableIds carry only opaque names such as styleableMm or styleableQq. Code that reads attributes for a particular custom view cannot tell which array belongs to which view, which makes attribute handling hard to follow and easy to get wrong. Each array should also be reachable under the name of the view it serves, the name a reader would expect from attrs.xml. The existing arrays and their values should stay as they are, so current callers keep working.

Today StyleableIds holds a set of int arrays of attribute ids under letter-suffixed names, styleableJ through styleableRr among them. Each is really the declare-styleable array of some custom view. The names say nothing about that, so anyone wiring a view's constructor to obtainStyledAttributes has to know the mapping by heart. I don't want to rename the existing fields, because other code probably refers to them and a rename would ripple. So I add aliases: public static final fields named after the views, such as TagTextView, TitleText1Button, EmptyLayout, SWIPE_LAYOUT and MaxWidthFrameLayout. Each simply points at the existing array. They are the same array object, not copies, so nothing can drift apart.

Most of the mapping I can check against the declare-styleable entries in res/values/attrs.xml. Those names follow that file exactly, even where the casing is odd, as with emptyView or SWIPE_LAYOUT. Four arrays have no matching declare-styleable. For dividerToolbar, dateTimeTextView, ExpandableIconDoubleLineButtonAccentColorLayout and HtmlTextView I go by which indices the views read and what kinds of values they are. A comment says so, so the weaker footing is visible. Those four deserve a second look when their view classes are touched.

Nothing else in this class changes. A test should check that each alias refers to the very same array as its source field. For the aliases backed by attrs.xml, it should also check that the alias equals the matching generated R.styleable array element for element. That catches a view bound to the wrong array.